The search-filter writers import `FilterRepository` from several different packages, and `LocationFilterWriter` extends `SearchFilterUpdater` without a type argument. All writers should build against the single shared `FilterRepository` and the generic updater base, so the filter code compiles and stays consistent.

Right now `LocationFilterWriter` imports `FilterRepository` from `app.filter.repository`. It extends `SearchFilterUpdater` as if the base were not generic. Its `applyFilter` takes `value: Any` and casts it to the subway-or-radius filter. Other writers pull `FilterRepository` from `repository`, `searchfilter` or `filterdata`. `SearchFilterUpdater` is probably generic now, since `IndustryIdsFilterWriter` already passes a type argument to it. That means the bare supertype here probably fails to compile. I am pointing the import at the shared `ru.melrivel.app2.shared.repository.filter.FilterRepository` and passing `Any` as the type argument.

I could type the argument as `SubwayOrRadiusFilter` and drop the cast. I am using `Any` instead because the override signature already takes `Any`. Keeping it means callers and the `ClassCastException` behaviour stay as they are. Tightening it would be a separate step. `Any` is non-null here, unlike the `Any?` writers, because the existing parameter is non-null. A test should check that a valid subway-or-radius value is still applied to the `SearchFilter`.